Notifications that get bundled into a batch summary have no name to be listed under in that summary. Each notification's content state should carry the name it appears under, its title, so the summary can group and label entries consistently and predictably.

Right now ContentState reads the title from the extras with getCharSequence on Notification.EXTRA_TITLE. It also keeps the content time text and a mutable cacheHash and cache. Nothing on it says which name a batch summary should list the notification under. The summary code (DeferredSource.postSummary, per the doc I'm writing) would otherwise have to dig into title itself each time. The title is a CharSequence, possibly styled, so comparing or using it as a key is unreliable. I'll add a final String field computed once in the constructor from the title's toString.

The edge case is a missing title. getCharSequence can return null, so the key has to stay null rather than become the string "null". Any code in the summary that uses it then needs to handle a null group, and I still need to check how postSummary treats that. Keeping it final and derived only from the title means it never drifts from what is shown. A test should pin down three cases. A spanned title yields its plain string. A null title yields a null key. Two notifications with equal title text share a key.